When the loading indicator hides, it can close the wrong popup. If an error or info dialog is opened while a request is still loading, the end of loading dismisses that dialog before the user has read it. Also, a date string that can't be parsed crashes or misbehaves instead of showing as-is. Loading should close only its own spinner, and unparseable dates should be displayed raw.

Right now `activeDialog` does double duty. The loading-dialog builder assigns the spinner to it, and other dialogs probably reuse the same field. When `loadingCount` drops to 0, the hide path dismisses whatever `activeDialog` points to. That may be a message dialog opened after the spinner, which then disappears unexpectedly. I'll keep a separate `loadingDialog` reference, set it when the spinner is created, and have the hide path dismiss only that. I'd rather not stop other code from writing `activeDialog`, because other callers may rely on it. Keeping `activeDialog` assigned as before limits how far the change reaches.

In the date formatter, `dateFormat.parse` failures are caught and logged, but `newDate` stays null and is then passed on to formatting. When that happens I'll put the raw `strDate` into `dateTV` and return early.

Tests should check that a dialog shown during loading survives the loading count reaching zero, that the spinner still closes, and that a malformed date string is shown unchanged.